Vehicle images in the filter list, result rows, the receipt widget and the vehicle view are each loaded through a static data-layer helper, ImageUtils.loadWithGlide. Image loading belongs with the UI helpers and should read naturally at call sites, so these screens need one consistent, view-centred way to load a picture from a URL.

In the filter adapter, setCarImage passes the view context, imageViewVehicle and the non-null URL to ImageUtils.loadWithGlide, which lives in garnofen.core.data.helpers. That puts a view concern in the data package and forces callers to thread the ImageView through as an argument. The same pattern appears in ResultsBaseViewHolder, CTVehicleWidget and VehicleView. I am replacing it with a load extension on the view from garnofen.core.ui.helpers, with the call shaped as imageViewVehicle.load(view.context, it). I keep the context argument so behaviour matches the old helper, instead of quietly switching to the view's own context. Each call site just swaps the import and the call.

The null handling stays as it is. The filter adapter and the results holder still skip loading when the URL is null. The receipt widget still passes an empty string. I still need to check that the extension handles "" the same way loadWithGlide did, and whether any callers of ImageUtils remain before I retire it. A test should confirm that each view receives the requested URL and that a null URL loads nothing.